ColorUtils' color-scaling helper calls Kotlin standard-library functions through short, unclear names, `kotlin.math.a.b` and `n.h`, which are not part of the public stdlib API. It should call the public stdlib entry points instead, so the code compiles reliably and is readable. The scaling behaviour must not change.

The scaling method reads alpha once and passes it through untouched. It multiplies red, green and blue by `scale` and rounds each result to an int. It then caps each channel at 255 before calling `Color.argb`. The rounding goes through `kotlin.math.a.b` and the cap through `kotlin.ranges.n.h`. These are unclear names that don't match the stdlib's Java-facing facades, so they are fragile and hard to read. From Java, the real entry points are `MathKt.roundToInt` and `RangesKt.coerceAtMost`. Swapping them in keeps the logic identical and makes the intent clear. Rewriting the method with `Math.round` and `Math.min` would also work, but while `Math.round` on a float rounds half up just as `roundToInt` does, `Math.round` returns 0 on NaN whereas `roundToInt` throws on NaN. Keeping the stdlib calls preserves the current semantics.

Only the upper bound is clamped. A negative `scale` could produce negative channels, and I am leaving that as it is. Other Kotlin files nearby are probably being moved to public API names in the same way. A test should check that alpha is preserved, that channels round as expected (for example 100 × 1.5 gives 150), and that values are capped at 255.